The phone-number entry screen still talks to the old in-house view-model and binding layer, while the rest of the sign-up feature is moving onto MVIKotlin and the shared EnterPhoneViewModel. The fragment has to work against the new view model: resend requests must still reach the store, and the exit or registered signal must still trigger the location and registration flow.

Today the fragment imports viewmodel.PhoneNumberViewModel. It sends RegisterEvent.ResendClicked as a bare reference in the else branch of the resend handler. It collects isUserRegistered through a builder on lifecycleScope named c, which is unclear; it is not the usual coroutine builder. I switch the import to presentation.EnterPhoneViewModel aliased as PhoneNumberViewModel, so every other use of the type in the fragment stays untouched. I use an alias rather than renaming through the class because the binder and the view implementation take the same approach. The resend event becomes RegisterEvent.ResendClicked.INSTANCE, matching how the view implementation now dispatches the other singleton events. The collector starts with lifecycleScope.launch, which needs the kotlinx.coroutines.launch import.

The call to viewModel.onViewCreated with the view and viewLifecycleOwner.essentyLifecycle() stays the same. The new binding extension takes exactly that pair and binds with START_STOP mode. Whether it resolves from the fragment's package still needs a look. The binder now sets isUserRegistered to true on ExitState, which this collector reads, so that path matters. A test should check that an ExitState label makes the fragment's collector see true, and that the resend branch delivers ResendClicked to the store's input.